The custom MediaController keeps polling playback progress every 500 ms through a fresh Handler. The polling never stops when the view leaves the window, so it keeps running against a detached view and can pile up duplicate callbacks. It also crashes when no interaction listener was supplied and the video passes the "started" or "nearly watched" thresholds. The anchor view passed to setAnchorView is never remembered. The controller should stop polling when detached, refresh its play/pause state when reattached, tolerate a missing listener, and keep its anchor.

Right now the progress update schedules progressRunnable with a brand-new Handler() each time. Nothing holds that Handler, so nothing can cancel it. The comment says the loop repeats for as long as mRoot is set. Once detached from the window, the view keeps ticking, runs updatePausePlay and setProgress on a dead view, and keeps the controller alive. Nothing dedupes the posts either, so if this method is entered from more than one place, several loops can run at once.

I'll route the post through the existing mHandler field and call removeCallbacks before each postDelayed, so only one pending tick ever exists. I'll also override onDetachedFromWindow to remove the runnable before calling super. I considered gating the runnable on isAttachedToWindow instead. But an explicit removal on detach is the cleaner lifecycle hook and doesn't leave a stray post behind. On reattach I'll override onAttachedToWindow to call updatePausePlay when mPlayer is non-null, so the button reflects the current state. I'm not restarting the progress loop there; whatever shows the controller probably restarts it, and that still needs a look. I also need to confirm mHandler is initialized before the first post.

In the seek bar callback, interactionListener!! throws for controllers built without the listener constructor. Making those calls safe with ?. keeps the once-only flags behaving as before and just skips notification. setAnchorView should store the view in mAnchor. A test should check that detaching cancels pending ticks, that repeated calls leave one pending callback, and that passing 80% without a listener doesn't crash.